The EquipData accessors have misleading names. Column 2 is the equipment slot, yet it is read as "level". Column 3 is the price, yet it is read as "speed". Column 5 is the minimum hero level needed to wear the item, yet it is read as "rank". Shop, bag and equip code reads wrong at every call site. Each accessor should be named for what it returns, without any change in behaviour.

EquipData exposes lookupLevel for column 2, which its own doc comment already describes as the slot 0-4, with -1 meaning the id is not equipment. lookupSpeed reads column 3, documented as the price. lookupRank reads column 5, and one of its callers compares that value against the hero's level before equipping. So the names contradict both the doc comments and the way callers use the values. Comments at those call sites talk about "weapons are level 0", which misleads readers further. I rename the three to lookupSlot, lookupPrice and lookupRequiredLevel. I also add a doc comment for the required level. The column indices stay exactly as they are, so behaviour does not change.

Every caller has to move with the rename. That covers the shop filters and pricing, Role's equip slot check, the ItemBag slot filter and its class comment, MainGame's equipment grouping, and the MenuScreen price labels and level gate. Local variables and comments that say "level" where they mean "slot" should change too. The same cleanup applies to the similarly misnamed PhysicData price and category accessors used nearby. Nothing here needs a new test. Existing behaviour in the shop filters, the -1 slot guard and the required-level comparison should still hold.